The login screen's validation toasts, for a bad phone number or a bad password, pass the toast duration to Utils.showToast as a bare 0. That hides what duration is meant. The call should state its intent plainly, so readers and later edits don't have to guess what the number stands for. The same cleanup applies to similar toast calls in other classes.

In LoginActivity's click handling, the phone number goes through Utils.checkPhoneNum first. If it fails, a toast appears and the switch breaks without calling login. Next the password from passwordInput goes through Utils.checkPasswd, with the same toast-and-break on failure. Both toasts pass 0 as the duration argument. I read that as Android's short duration, probably passed straight through to Toast. A reader can't tell that from the bare literal, though, and a future change to the helper could quietly give 0 a different meaning.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so behaviour stays the same. I'm not adding a new constant to Utils, because Android's own constant is the natural name here. The messages, the validation order and the break-before-login flow stay untouched. AddConversationLoadTask has the same pattern with R.string.nofriends and gets the same fix. Other callers still need a look. There's no logic to test beyond checking that invalid input still shows a short toast and skips login.